The tabbed pager in TrendCombosActivity still depends on an in-house pager adapter base class. The project is moving its tab pagers onto the standard AndroidX fragment pager adapter. This screen should follow, so paging here behaves like the other screens and does not rely on a wrapper that is going away.

Today TabPagerAdapter, the inner class in TrendCombosActivity, extends BaseFragmentPagerAdapter. It creates TrendCombosFragment pages lazily, caches them by position, and builds each page's arguments from its TrendFilterOutput. Other screens are switching the same kind of adapter to androidx.fragment.app.FragmentPagerAdapter: HomeFragment's HomeIndicatorAdapter, MineCouponActivity, StoreActivity, OftenBoughtActivity and the dialog pager. This one should match them. I pick FragmentPagerAdapter and not FragmentStatePagerAdapter because the other feed-style tab adapters use it. Only the generic TabPagerAdapter goes to the state variant. These pages are a small, cached set, so keeping them in memory fits.

The change is just the import and the superclass. I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. I also need to check that nothing here calls a helper that only the old base class had. A test should confirm that swiping tabs still returns the cached fragment per position and shows the right titles.